The motion attribute set in StyleableIds is a hardcoded list of resource IDs. It can drift out of sync with the styleable that the app's resources actually define. Motion-related attributes should resolve against the real generated styleable, so that lookups by index stay correct when resources change.

Right now `motionAttrs` is a literal array of three numeric resource IDs: 2130969005, 2130969825 and 2130970003. Those numbers are only valid for one particular resource build. If attributes are added or reordered, or the IDs get renumbered, anything that obtains styled attributes with this array and reads values by index will quietly get the wrong slots. The generated class `fun.calrovel.app.R.styleable` already has the authoritative array. I'll point `motionAttrs` at `R.styleable.PermissionStatusText` rather than edit the numbers by hand, because edited numbers would go stale again the next time resources change. The name suggests the permission status text view is what consumes these motion attributes, but that mapping still needs a look.

The other arrays in the class (`colorAttrs`, `shapeAttrs`, `textAttrs` and the rest) stay as literals for now. Some of them are probably just as fragile. Callers that index into `motionAttrs` have to match the order of the entries in the declared styleable, and those index constants need checking too. They should use the matching `R.styleable.PermissionStatusText_*` indices wherever they exist. The `PermissionStatusText` declare-styleable has to exist in the resources with the expected attributes, or the build fails. A test should inflate a view that uses the motion attributes and check that each value read back matches the XML.